SwitchBiConsumer groups trip estimations by response and payment type through an odd `Map$_EL` helper class instead of the standard `java.util.Map` API. That makes the grouping code hard to read and maintain. It should use the standard map operations directly, with the grouping result unchanged.

Right now the code imports `java.util.Map$_EL` and calls its static `computeIfAbsent` twice. The first call fetches or creates the inner map for `response` in `selector.estimates`, using `ChatMapper(19)`. The second fetches or creates the list for `paymentType` in that inner map, using `FieldMapper(10)`. Each estimation is then added to that list. `Map$_EL` is an unclear, nonstandard name. `java.util.Map` already provides `computeIfAbsent` as an instance method, so I can cast `selector.estimates` to `Map`, call `computeIfAbsent(response, new ChatMapper(19))`, cast the result to `Map`, and chain `computeIfAbsent(paymentType, new FieldMapper(10))`. The same mapping functions stay in place, so the inner map and list types do not change.

I need to confirm that `ChatMapper` and `FieldMapper` work as `java.util.function.Function` instances. I also need to remove any other use of `Map$_EL` elsewhere in the project. A test should check that estimations sharing a response and payment type end up in the same list. It should also check that a new response or payment type creates a fresh entry and leaves existing entries untouched.